Running /sun from the console or a command block fails with an error instead of a clear reply. Even a successful /sun by a player is followed by Bukkit's usage text. Non-players should get a plain "only players" message, and success should print only the confirmation.

Right now SunCommand.onCommand casts the sender to Player straight away. Any non-player sender, like the console, therefore throws a ClassCastException before anything useful happens. For a player with pu.sun, the method clears storm and thundering on the player's world and sends the confirmation. It then falls through to return false, so Bukkit also prints the usage text. The same pattern runs through the other world commands (day, night, storm, thunder, chest), and I want them all to behave alike.

I'll check for a Player sender first. A non-player gets the prefixed red "Only players can use this command" and the method returns true, since this is a handled refusal and not a usage mistake. I'd rather refuse than fall back to a default world, because the command acts on "your" world. After the weather change I return true. The no-permission path and a non-"sun" name still return false, as before. A test should pin down that the console gets one message and no exception, and that a player's success returns true.